TvUtils hands off to the TV player with a "from" value that tells the player where playback started: user center, search, detail, history, or an external caller. Today these values are bare digit strings scattered through the methods. They are easy to mistype and hard to keep in line with the player's own definitions. The source codes should come from the shared settings definitions, and the values sent must not change.

Five entry points in TvUtils write a hard-coded string for the source. The four-argument play passes "6" to its overload, and playFromSearch passes "4" to play. The three methods that build an intent write "3", "5" and "7" as the "from" extra. The class already implements LeTvSetting. The named codes FROM_USER_CENTER, FROM_SEARCH, FROM_DETAIL, FROM_HISTORY and FROM_ALIEN are probably defined there, because no other file needs to change. I still need to check that each one holds exactly the digit it replaces: 6, 4, 3, 5 and 7, in that order. If any differs, the player will get a different source code and its behaviour or stats will shift without any error.

I'm referring to the inherited constants instead of adding private ones in TvUtils, so there is a single definition and the interface stays the only place these codes live. The play(Activity, AlbumListItemModel, String) overload still takes a caller-supplied from, so I won't touch it. Callers elsewhere may still pass literals, and they are worth a look later. A test should start each entry point and check that the intent's "from" extra is the same string as before for each path: user center, search, detail, history and alien.